Clicks on stores, deals and coupons are not reported to the server. Opening a coupon, for example, copies its code but sends no statistics. I want a single shared way to report such a click without holding up the UI.

AppVersion holds small shared helpers: openAdvert opens an advert's URL through RouterNavigator, and there is a clipboard helper. Nothing there reports a click. The new coupon opener needs to record one before it copies the code, just as the store's shop button does. I am putting the reporting helper in AppVersion, beside copyText, so that callers in lib_common and the feature modules can share it. It builds UserApi through ApiFactory and calls noticeStatistics with statsType, action, the type followed by "_detail", and noticeId. It subscribes with empty handlers, so the result is neither awaited nor shown, and a network error does not crash the caller.

The signature also takes context, id, storeId, dealId and couponCode. This request does not use them yet. I still keep them so callers pass a full description of the click. A test should check that opening a coupon sends one statistics request and still copies a non-empty code.